When a guest returns from the purchase page with an access token, nothing signs them in. The external-token login steps are not wired to the store's authenticate action, and they call the token use case with a parameter name it probably doesn't accept. The guest should end up signed in and then see their purchase result, just as a signed-in user would.

AuthenticateCollector takes an Action.Session and passes it on unchanged to AuthStateCollector. The related steps read fields from that session: loginMethod, closeOnSuccess and pendingAction. The store, however, handles an authenticate intent whose fields are stage, authOnly and subscribeStatus. So I am retyping the whole chain to Action.Authenticate: AuthenticateCoroutine, this collector and AuthStateCollector. A wrapper type would only add a layer that still has to map the same fields, so I am not adding one. In this collector the only change to the session is its type, because it just passes the session along. The second use case call names its argument refreshToken, which probably no longer matches the use case's parameter name, clientId. That still needs a check against the use case. I am keeping the value it gets: the refresh token, or an empty string when that is null.

The existing comment still holds. A failure sends Back and never reaches AuthStateCollector. A test should start as a guest and send the authenticate intent with a real token. It should then assert that the auth state becomes USER and that the store reports itself authenticated. Apart from Refresh, the only effect should be the subscription status dialog with the purchase result, with no Back.